The Robolectric test host that runs started service intents on one MediaService and reports the foreground notification is longer than it needs to be, with import lists, braces and a temporary variable that hide its little logic. I want it trimmed to a compact form that reads at a glance beside the new app tests, with exactly the same behaviour.

Today runStartedServices idles the main looper, drains each started-service intent from the application shadow, lazily builds a single MediaService through Robolectric.buildService on the first one, delivers each intent with startCommand(0, 1), and idles again. notification() calls it, returns null if no service exists, otherwise takes a ShadowService, returns null when the foreground was stopped, and otherwise returns the last foreground notification. None of that is wrong. It is just spread over braces, a separate Robolectric/RuntimeEnvironment import pair and a ShadowService local used once, which is why the launcher is being compacted the same way.

I fold the imports into org.robolectric.*, drop the ShadowService import along with its local, and put the lazy create on one line. In notification() I join the two null cases into one condition. Order matters here. The null check on runStartedServices() has to come first so the short-circuit stops service.get() from running when nothing was started. Calling shadowOf twice returns the same shadow for the same service, so the result does not change. The tests should still pin down that no notification means null and that a stopped foreground reads as null.